The up arrow and the arrow that decrements x stop working once the component's coordinate reaches exactly 1, so it can never be nudged to the 0 edge with the arrows. Pressing from 1 should move it to 0, and it should still never go negative.

In `LayoutView`, the up-arrow click handler only decrements `bean.y` when `bean.y > 1`. The horizontal arrow that decrements `bean.x` has the same strict guard, `bean.x > 1`. Because the comparison is strict, a value of exactly 1 is blocked, so the component stays one unit away from the origin on either axis. The guard exists to keep coordinates from going negative. Subtracting 1 only goes below zero when the value is under 1, so the bound should be inclusive: `>= 1` on both. I could instead clamp with something like max(0, v - 1), but that would change fractional behaviour: 0.5 would snap to 0 rather than staying at 0.5 as documented. I want to keep that behaviour, where values under 1 are simply left alone.

The rest of each handler stays as it is, including how the new value is scaled by `zoomX` before it is reported. The comments need rewording so they describe the inclusive bound. Tests should cover these cases for both x and y:
- 1 steps to 0.
- 0 does not change.
- 1.5 steps to 0.5 and then stays there.
- Larger values like 10 still step down by exactly one.